The spinner date picker misbehaves around its min/max limits. Calling setMinDate or setMaxDate after the picker is shown does not refresh the spinners, so out-of-range dates stay selectable until the user scrolls. In some months the day spinner is wrongly clamped to the first or last allowed year's day bounds, even in years where no limit applies. After a spinner change, accessibility content descriptions can announce the raw picked values instead of the date the picker actually settled on. All three should match the real selected date and range.

Right now setMinDate and setMaxDate only forward to the delegate's setMinTimeInMillis and setMaxTimeInMillis. Nothing pushes the new bounds into the SpinnerDelegate's range state or redraws the spinners, so the visible values and the current date can sit outside the new limits. I want both setters to finish by handing getMinDate and getMaxDate to the delegate's setRange, re-applying the current year, month and day through updateDate so the date gets clamped, and then calling updateSpinners. Casting delegate to SpinnerDelegate probably holds because this picker is spinner-only, but I should confirm the field is never given another delegate type.

In the day-range computation, the fallback branches apply minYearDayRange whenever selectedMonth equals minYearMonthRange[0], and maxYearDayRange whenever it equals maxYearMonthRange[1]. They do this without checking that min and max fall in the same year. When they differ, a matching month index in another year picks up a bound it should not have. Gating both branches on minYear == maxYear keeps them for the single-year case only. Other paths through that method still need a look for the same mistake.

The value-change listener passes its local year, month and day to updateContentDescriptions. Those values come before updateSpinners adjusts the date, so I will read getYear, getMonth2 and getDayOfMonth instead. getMonth2's name is unclear; I must check that it returns the indexing updateContentDescriptions expects. Tests should pin down clamping after setMinDate and setMaxDate at runtime, day bounds in a month matching the limit month but in a non-limit year, and descriptions after a clamped change.